The player test suites each keep their own copy of a login helper. The job tests carry a static one that takes a phone number, builds a throwaway activity, waits for the callback, settles the syncs that follow a login, and checks that the account is logged in. The activity test has an instance-bound one that logs in through its own activity. The two can drift apart. I want one shared login helper that either suite can call without owning an activity, with both suites using it, so login behaviour in tests is defined in one place.

Today PlayerJobsTest has its own static login(String phone). It builds a bare Activity through Robolectric, calls AccountManager.getInstance().login with that phone and "123456", waits on a done flag through waitFor, calls LateAnswers.settle() for the favorite, reservation and play record syncs, and asserts isLoggedIn(). VideoPlayerActivityTest has login() as an instance method that passes its own activity field and hard-codes "13800000001". Every call site in PlayerJobsTest passes "13800000001", so the phone parameter adds nothing.

I will make VideoPlayerActivityTest.login() static and have it build its own throwaway Activity, as the job tests' version does. Then it no longer depends on an activity field, and PlayerJobsTest can import it statically the way it already imports waitFor. I prefer that over moving the activity test onto the job tests' helper. waitFor already lives in VideoPlayerActivityTest, and the shared helpers are better kept together. Once the local copy is gone, PlayerJobsTest no longer needs its ResultCallback, LateAnswers and UserInfo imports. It probably still needs AccountManager elsewhere, which I will check before touching that import.

The edge case is what the job tests relied on beyond the callback. Their helper settled the late answers and asserted the login took. I need to check that the shared helper's body does the same after waitFor. If it does not, the comment and follow tests may race the post-login syncs. Switching the activity test to a fresh Activity should be harmless, because AccountManager is a singleton and only needs some context. Its existing login-dependent tests should still pass unchanged. The job tests that log in, for comments and for follow and tip, need to keep passing too, and they are the real check that the shared helper leaves the account fully synced.